The club now plays in the 2. Bundesliga, and the media center config and fixtures probably serve the league championship as tournament 2 instead of 3. The API manager tests still expect the championship to be tournament 3. They build the goal-getter link for 3 and ask for goals, own goals, journey matches, ranking and squad under 3, so they no longer match what the app loads. Update these tests to expect the current league tournament while checking the same things, so that the suite tests the real season again.

Right now the config test loads the config and expects `PreferenceUtils.getClubTournament(ClubTournament.Type.CHAMPIONSHIP)` to have tournament id 3. It expects the goal-scorer link to be `/api/tournaments/3/seasons/current_season/goalgetters`, and it fetches goals and own goals for tournament 3. The matches test asks `getJourneyMatches(3, 17, …)` and checks that `fk_tournament_id` is 3. The ranking and squad calls also pass 3. The app now treats the league as the 2. Bundesliga. The home screen's match day name reads "2. Bundesliga, 18. Spieltag", and the app-start check expects the first club tournament to be id 2. So the league id in this test is probably wrong because the data changed, not the API code.

I could add a shared constant for the league id, but the neighbouring tests write the literal id directly. Replacing every 3 that refers to the league with 2 keeps this file consistent with them. I also need to be careful, because not every 3 is a tournament id. The `assertEquals(3, ownGoals.getSquadList().size())` is a count of own-goal entries and must stay 3. The DFB-Pokal id of 7 does not change. The other counts are unaffected too: 8 goal getters, 4 matches with `match_round_id` 17, 8 ranking rows and 12 players for team 230.

Nothing in the manager itself needs to change, because it takes the tournament id as a parameter. The goal-scorer link is looked up by id, so `getLinkGoalScorer` has to be called with 2 as well as compared against a URL with 2 in the path. The comment that the last season of seasons.json is the current one still holds.

The tests should pin down several things. The championship resolves to tournament 2 while the cup stays 7. The goal-getter link for 2 points at the current season. Per-tournament calls for 2 return the same sizes as before. The round 17 matches belong to tournament 2. If any count changes, the fixture data for tournament 2 probably differs and needs a look rather than a blind fix.